Across the app, generated Safe Args classes are imported under `as` aliases such as `SocialPaymentSettingArgs`, so the names in fragments and view models don't match the real generated class names. This makes the code harder to search and to follow. Refer to each args class by its real name.

In the social payment settings fragment, `FragmentSettingSocailPaymentArgs` is imported with the alias `SocialPaymentSettingArgs`, and `args` is declared with that alias type and populated by `navArgs()`. The alias only renames the type; it adds nothing. It does hide the real generated name, so a search for `FragmentSettingSocailPaymentArgs` misses its use here. The same pattern recurs in the referral, cash-out, toll, sledge, card-to-card, third-party, traffic-infringement and credit-installment code, and I plan to remove it in all of them together so the codebase is consistent.

The alternative would be to rename the generated class to something tidier, which would also fix the "Socail" misspelling. That means changing the navigation graph and the fragment class name, which is a much bigger change than this cleanup calls for, so I keep the misspelled generated name exactly as it is. Behaviour does not change, since every alias points at the same type. The only thing to confirm is that none of these files already imports another symbol with the same simple name. A successful compile is the check that matters; no runtime test is needed.